The view IDs in the home feed's layouts have been renamed across the project, and the home recommendation adapter still refers to the old names. The file no longer compiles, and the home screen cannot ship until it does. I want the adapter to follow the new IDs while behaving exactly as before. That covers the BGC category tabs and list, the two sport video entries, the article and banner rows, and the favorite, comment and topic taps. The nested-scroll parent of the horizontal list must also follow the renamed refresh container.

Today the adapter reaches every view through binding fields built from the old IDs. In the middle section these are bgcBlock with its container, recycler view, three category tabs and "more" view, plus sportVideoBlock with its two entries. The article rows use articleLayout, bannerImage, envelopeImage, topicView, favoriteView, commentView and favoriteIcon. In setHomeBGCDetailView the horizontal list nests inside mBinding.refreshLayout. Once the layout IDs change, the binding classes probably stop generating these fields, so every reference breaks at compile time. That is the whole problem. No behaviour is meant to change.

The fix is a mechanical rename, and I want to keep it that way. No refactoring, no pulling the three near-identical tab click listeners into a helper, no touching the sizing math. Doing only the rename keeps the change reviewable. Any visual regression can then only come from a wrong mapping, not from changed logic. The other screens being updated the same way, such as the video detail controller and the article feed adapter, suggest a project-wide ID rename rather than a layout redesign, which supports that choice.

The real risk is that the new names do not describe their roles.

In the BGC block:
- The first category tab becomes practiceModel.titleText.
- The second becomes moreText.
- The third becomes extraText.
- The old "more" view becomes subtitleText.

So a name that says "more" now holds the second category, while the actual "more" action sits under a subtitle name.

In the article row:
- bannerImage becomes favorImage.
- favoriteIcon becomes shareImage.
- favoriteView becomes footerLayout.
- commentView becomes bodyLayout.

Why the names came out this way is unclear. Either way, I have to map by position and role in the layout, not by how the new name reads. The risky swaps are the favorite and comment tap targets and the moreText versus subtitleText pair. If either is mixed up, the code still compiles and quietly misroutes the tap.

There are a few assumptions to verify against the layouts. initSportVideoView casts shareModel.icon and shareModel.image layout params to LinearLayout.LayoutParams, so both views must still sit inside a LinearLayout parent. The same goes for favorImage in the banner branch. The new listView must be the same custom refresh type that exposes getFrameLayout(), or setNestParent will not compile. setVariable(11, article) uses a raw variable id, so I need to confirm that 11 still means the article variable after the layout edits. bottomDivider and the root click listener keep their names and need nothing.

Edge cases stay as before:
- With an empty or null category list the root layout hides and the method returns.
- With one or two categories the unused tabs are hidden.
- An "Article" row with a null article hides both the article layout and the banner.
- A recycled banner holder must have any fixed width and height reset to match-parent and wrap-content.

A test, or at least a manual pass, should pin down the following:
- Category counts of one, two and three show the right titles.
- Each tab click loads its own category and sets the selected background only on itself.
- The "more" action still opens the first category's catalog.
- The article favorite and comment taps reach the matching callbacks.
- The favorite icon shows the collected state and bumps a zero count to 1.
- The sport video entries measure 446 by 302 and 532 by 302 at a 1080-pixel-wide screen.